The response handlers pick out their API results by comparing against bare numbers like 45, 41, 21 and 57. You can't tell which request each number belongs to, and one stray number can silently stop a list from updating. Each check should name its request clearly.

In TabHabitsFragment, onResponseComplete always stops the swipe refresh and hides the progress bar. It updates paging and the habit list only when requestCode equals 45, and a comment just repeats that number. The same pattern runs through the meal plan, budget, challenge, leaderboard, notification, steps and habit type screens, and ProfileFragment passes a bare 3 when it makes its call. Nothing ties these values to the requests that produce them, so they can drift apart unnoticed.

I'll give each code a named constant on APICall, such as REQUEST_HABIT_DETAIL_LIST here, and compare against that name. The call site that issues the habit detail request probably needs to use the same constant so both ends agree. Each constant must keep its current numeric value, or responses will stop matching. Where APICall isn't imported yet, I'll add the import. A test should check that a habit detail response still advances the continuation token and updates the list, while other codes only reset the spinners.